The rescue video call class checks strings with two unclear helpers, StringUtils.a and StringUtils.b. They do not say what they test, and they probably do not build against the StringUtils the project now uses. The same checks are being cleaned up across the call module. This class should use clear, standard emptiness checks without changing behaviour: replaying a failed car or third-party stream, the missing-iccid log, and handling of the hang-up broadcast action.

Three places in this class use the helpers. When a stream fails to play, StringUtils.b guards VideoSettingsManager.playStreamId and then thirdPartyPlayStreamID before streamID.equals(...) decides which stream to replay. While gathering location data, StringUtils.a(iccid) logs "没有取到iccid". In the broadcast handler, StringUtils.b(action) guards action.contains("com.ecat.video.HangOnEvent"). From how they are used, a means "null or empty" and b means "has content". Neither name says so, and other classes using the same StringUtils (for example an Apache Commons lang3 import) are moving to the library's named methods. So these calls probably need the same treatment.

I will map a to StringUtils.isEmpty and b to StringUtils.isNotEmpty. Both are null-tolerant, so a null playStreamId, null third-party id or null action simply fails the guard, with no NullPointerException. The replay logic then behaves as it does now. The call site never dereferences the stream id first; it calls equals on streamID. I considered isNotBlank, but that would also reject whitespace-only values. That changes meaning, and neither old name hints at trimming. I also decided against adding local wrappers named after the old helpers, because that keeps the unclear names. The iccid check still runs on the empty local value, so the log line still fires. I am only swapping the check here.

The rest of the module needs the same swap: VideoSettingsManager, RescueLiveActivity, EcarCallUIImpl and CheckActivity. After that, no caller should still reference a or b. A test should pin down three cases. For null, "" and " ": a failing stream whose id matches playStreamId still replays, and a null or empty configured id skips replay. A null or empty action does not set hasHangOn, while an action containing the hang-up event does.